The JSON helper `JsonUtils.firstMissingKey` returns the first listed key that the object *does* contain, not one it lacks. The name says the opposite of what the method does, which invites misuse. It should be called `firstPresentKey`, with the same behaviour.

The tests pin down what `firstMissingKey` does today. For an object holding "b" and "c" and the key list ["a","c","b"], it gives "c". That is the first entry in the list's order that the object contains. It gives null when none of the listed keys is present, and null when the key array itself is null. So it finds the first present key, and only the name is wrong. `AgentImpl.getFirstKey` relies on exactly this present-key meaning, so flipping the behaviour to match the old name would break it.

I am renaming the method to `firstPresentKey` and leaving its logic untouched. `getFirstKey` in `AgentImpl` must switch to the new name, and any other callers in the project probably need the same update, which still needs a check. The test should keep covering three cases under the new name:
- order comes from the key array, not from the object, so "c" wins over "b";
- no matching key gives null;
- a null key array gives null rather than throwing.